In TimeUtils, the constants named MINUTE and HOUR are misleading. MINUTE actually holds minutes per hour (60) and HOUR holds hours per day (24), and a comment has to explain this. Readers of the relative-time formatting methods can easily mistake them for durations. The names should say what the values mean so the comment is no longer needed. Behaviour must not change.

Right now MINUTE is 60 and HOUR is 24, and a Javadoc note says they are per-hour and per-day counts used as thresholds, not durations. At the call sites, a check like `minutes < MINUTE` or `hours <= HOUR` reads as a comparison against a span of time, which is wrong. `hours / HOUR` is worse, since it looks like dividing by an hour. I'll rename them to MINUTES_PER_HOUR and HOURS_PER_DAY so each use explains itself. I'll also cut the comment down to the part the names can't carry, which is that these are thresholds. I'm not putting the literal 60s in `timeDiff / 60` and `minutes / 60` behind constants in this change. That would widen the scope, and those literals are a separate concern.

The comparisons stay exactly as they are. The first method uses `hours <= HOURS_PER_DAY` and the second uses `hours < HOURS_PER_DAY`, and that difference is left alone, along with the `days <= 3` cutoff and the SECOND fallback. Both constants are private, so any other references have to be in this file. I should still grep the file to make sure I've caught every use. Tests should pin outputs at the boundaries of 59 and 60 minutes and 24 and 25 hours for both methods, so the rename is shown to be purely cosmetic.